The generated-style binding classes, NativeAdDialogBindingImpl among them, build their view array through an opaque static helper, ViewDataBinding.R. They also leave the variable and field-change hooks unimplemented. They should use the standard data binding API names so they read clearly and satisfy the base class contract.

Right now the public constructor of NativeAdDialogBindingImpl gets its bindings array from ViewDataBinding.R(view, 6, null, viewIdMap). It is unclear what R is beyond that, and the same call shape appears in the other binding classes. The class implements invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It has nothing for onFieldChange or setVariable, which the ViewDataBinding base probably expects subclasses to supply. I want the constructor to call the standard mapBindings(null, view, 6, null, viewIdMap). The slot count of 6 and the viewIdMap stay unchanged.

This layout has no variables and no observed fields. So the right implementations are trivial. onFieldChange returns false and setVariable returns false, meaning nothing was handled. I apply the same edit across every sibling binding class so they stay consistent. Those are VideoActions, Shop, FileInfo, MainList, LoginTopBar, DownloadLimit, and in Progress and Loading the R.ViewIds and single-letter method names also go. A test should check that inflating the dialog still fills all six slots. It should also check that setVariable with any id returns false.